The payment request tests reach their screens by starting each activity directly once a user has logged in. A real user gets there from the home screen. The outgoing request comes from the slide menu's payment request entry, and the parent's approval list comes from home tile 1706. Starting the screens directly skips the home's own wiring, so a broken menu entry or tile would still pass. I want these tests to log in, land on the home, and open each screen through the menu or tile a user would tap. Each test should also put the shared wallet state back afterwards.

Right now the `request` helper in `PaymentRequestTest` opens `PaymentRequestActivity` with `WalletFlow.open`. It waits until the payment mode spinner holds four entries, fills in the amount and info, and sends the request. Each test first calls `WalletFlow.login`, which gives back the `StubServer`. `parentApprovesARequest` logs in a second time as the dealer, keeps that server so it can read balances from `server.store`, and opens `UserPaymentRequestActivity` directly. Nothing in the test touches the home, so the routes the app really uses to reach these screens are never tested.

The sibling tests for add money, Paytm and load money are moving to the same style. `WalletFlow.home(user, password)` gives back the `CustomActivity` home. `WalletFlow.tile(home, id)` opens a tile's screen, and `WalletFlow.done()` in an `@After` puts back the wallets captured before the test's first `home()`. In the helper file, `login` and its import of `LoginActivity` are removed. So this file has to move as well, or it will stop compiling.

The request helper now takes the home as its first argument and opens the screen with `WalletFlow.menu(home, R.id.payment_req)`. Payment request sits in the slide menu, not in a tile, so `tile` is the wrong call for it. I'll note in the helper's comment that this is the slide menu's request and that it goes out with NEFT/IMPS as its mode. The approval list does come from a tile, so it opens with `WalletFlow.tile(home, 1706)`. Since `home` no longer returns a server, the dealer test gets its server from `StubServer.start()` to read the store. The Paytm failure test instead reads through `StubServer.store()`. I still need to check whether calling `start()` after `home()` returns the running instance or resets its state. The other converted tests call it in the same order, so it probably returns the live one. If it reset the store, `dealerBefore` and `retailerBefore` would be read from the wrong data.

The dealer test calls `home` twice, once for the retailer and once for the dealer. `done()` restores the wallets as they stood before the *first* `home()`, so logging in again mid-test shouldn't lose the baseline. The second home replaces the first. I'm assuming the flow handles logging out of the previous session, and I should check that. Also, the spinner wait still needs all four modes to load through the menu route.

The tests should fail if the slide menu's payment request entry or tile 1706 stops opening the right activity. The casts from `menu` and `tile` would break. They still check the alert text for a ₹ 1500.00 request, the new row in the list, and the `wallet_err_info` message when info is empty. They also check the pending row starting with "9800000001 · ₹ 700.00 · NEFT/IMPS · PENDING" and the money moving between the wallets on approval. The `@After restore()` keeps one test's balances from leaking into the next.